The class that holds a loaded book chapter has an unclear name, u_2. It also lives in the androidx.emoji2.text package, which has nothing to do with book content. Its constructor takes an int that it never uses. Anyone reading BookSession, the reader fragments or the playback code cannot tell what the type is. The chapter type should have a meaningful name and live alongside the other book model classes such as Book and Sentence. Behaviour must not change.

At present BookSession keeps its bookData as a u_2 created with new u_2(3). loadBookData builds another u_2 the same way, fills it with r(zipStream) and returns it, and the text-building code stores the result in a u_2 local. The class itself says it is a loaded chapter: it holds the audio asset in a, the two locales in b and c, and one SubtitleParser per paragraph in d. So I'm moving it into com.priretec.book and calling it Chapter. Since the constructor argument does nothing, I'm deleting that constructor and relying on the default one. I considered keeping the int constructor to avoid touching callers, but it only invites more magic numbers.

Because the class is moved and renamed, every user has to follow in the same change. That means JapaneseBookLoader's override of loadBookData and its return type, the test, ReaderFragment and ReaderFragment2, PlaybackHandler, and BookSpeechReader's sentences field. I'll leave the single-letter members (a, d, r, v and the others) alone here, so field access keeps working and the change stays a pure rename. The existing JapaneseBookLoaderTest should pass with only its declared types updated. It still checks paragraph counts, the audio name, locales after toggleSwap, and the text per locale, which pins the behaviour down.